When the burn command works, whether a player sets themselves on fire or sets another player on fire, the command still seems to be treated as failed afterwards. Players probably see the usage text under the success message. A successful burn should count as success, with no extra failure output.

In onCommand, the self-burn branch calls player.setFireTicks(10000) and sends the "you are now at fire" message. It does not return, so control falls through to the if(args.length == 1) check and on to the rest of the method. The branch for one argument does the same. It sets targetPlayer on fire and messages both the target and the sender, then also falls through. I still need to check the end of the method, but it probably ends in return false. Bukkit reads that as failure and prints the command's usage line, which explains the stray output after a successful burn.

The fix is to return true right after each success path finishes sending its messages. The other choice is to change the final return, but that would hide real failures, such as an unknown target or a wrong argument count. The else branch for a missing target should keep its current behaviour. A test should check that both success paths return true and that a bad target still does not.